On the customer referral (转介) screen, choosing 集团转介 and then a company should let the user pick the receiver (接收人) from that company's people. Today there is no usable way to narrow that list by name. Typing part of a name in the 选择人员 search box should leave only the people of the picked company whose name contains the typed text, so the right receiver can be found quickly.

Today the referral screen's receiver field (R.id.jsr) has the hint 请选择接收人. Tapping it for an internal referral (R.id.ld) opens NewSearchDeptUserActivity as a new screen. For a group referral (R.id.tj) with a company chosen through R.id.gs and a 确定 dialog, the receiver should instead come from a person-picker dialog scoped to that company. Its search box (ed_search) probably either does not filter or searches beyond the company. I want the filter to run over the company's people already loaded and keep those whose name contains the typed text. A plain substring match, not a prefix match, suits Chinese names, where users often type a single character like 李.

Edge cases: empty text should show the whole company list again, and the dialog's back button (R.id.back) must close it without changing the referral, so switching back to 内部转介 still opens the full-screen picker. The test should select 示范地产, type 李, and wait until search_list shows exactly one row, 李经纪. It then closes the dialog and confirms the existing internal-referral flow still works.